The packing screen's fragment that lists boxed packages refers to its networking, list and view-binding libraries through short, unclear names. Its HTTP calls and responses use `h.b_2` and `h.v` with `c()` and `a()`, the list control uses `b()`, `c()` and `d()`, and view binding uses `ButterKnife.a`. These do not match the public APIs of Retrofit, XRecyclerView and ButterKnife, so the code is hard to read and hard to build against the real dependencies.

The fragment should use each library's documented names and keep exactly the same behaviour. The same cleanup is wanted across the sibling packing screens.

This fragment loads a paged first level of client groups and fetches second- and third-level rows on demand. It also deletes a box's details and finishes a package. Every request is typed as `b_2<T>`, and every callback receives a `v<T>`. Success is tested with `response.c()` and the payload is read with `response.a()`. The list is told to stop its spinners with `recyclerview.b()` and `recyclerview.d()`, a reload is triggered with `recyclerview.c()`, and views are bound with `ButterKnife.a(this, view)`. What these names mean is unclear from the file itself. Whoever reads or compiles this against the published Retrofit, XRecyclerView and ButterKnife artifacts has to guess, and the build cannot resolve the `h` package.

The fix is to express the same calls through the libraries' public names. The request and response types become `retrofit2.Call` and `retrofit2.Response`. The success check becomes `isSuccessful()` and payload access becomes `body()`. On the list, the two completion calls become `refreshComplete()` and `loadMoreComplete()`, the reload call becomes `refresh()`, and binding becomes `ButterKnife.bind`.

I am not adding a wrapper or helper that hides these calls behind local names. That would only move the guessing somewhere else. The callbacks already implement `ApiCallback<T>`, so the most direct route is to match its signatures to Retrofit's.

The main trap is that `c()` means two different things here. On a response it is the success check, and on the recycler view it is a refresh. I have to map by receiver type, not by a blind text replacement. The same care applies to `b()` and `d()`, which always appear as a pair, after a load finishes or fails or when load-more has no further page to fetch. I keep their order: refresh completion first, then load-more completion. The early exit in `onLoadMore`, taken when `contentBeans.size() >= maxNum`, must still just close both spinners without requesting another page.

The control flow stays as it is. The `pageNum == 1` clear, the status `"1"` checks, the `getSecondContent().size() <= 0` and `getThirdContent().size() <= 0` guards, and the event-bus handlers that refresh when `recyclerview != null` all keep their current shape. The failure branches of the delete and finish-package calls read `response.body().getMessage()` even when the response was not successful. That is a separate question from this rename and deserves its own look later.

Other code must move in step. `BoxResultActivity`, `AlreadyPackageFragment` and `WaitPackageBoxActivity` use the same odd names and need the identical mapping. `ApiCallback`, `requestEnqueue` in the base classes, and the `warehouseApi` and `ErpApi` interface return types probably also need to declare `Call`/`Response`. I still need to check them, or nothing will compile.

A test should confirm that the project builds against the real libraries with no reference to the `h` package left. Behaviourally, the first-page load should clear and refill the list. Load-more at or past `maxNum` should only close the spinners. The subscriber methods and `setUserVisibleHint(true)` should trigger a list refresh. A successful finish-package response carrying content should still open the print-label screen.